The player's click handling is hard to follow because several fields on the player activity carry names that don't match the views they hold. Locking the screen shows "boostCard" and "boostLayout", though those are the unlock controls. "gestureLayout" is really the lock overlay. "menuImage" is the play/pause button, and "lockButton", "settingsImage" and "closeImage" are the zoom, speed-dialog and equalizer buttons. This makes bugs easy to write and hard to review. Each field name should describe what the view actually does. Player behaviour must stay exactly the same.

Several cases in the click listener only make sense if I already know which view sits behind each field. Case 4 calls setControlsVisible with true only when progressRow is GONE; an INVISIBLE row passes false. That row is really the block of detail rows. Case 11 re-clicks menuImage, and the comment beside it has to explain that this is the play/pause button. Case 15 locks the screen. It hides controllerLayout, shows gestureLayout, sets isLocked before hideController, and then shows boostCard and boostLayout before scheduling the hide task. Unlock reverses all of this. In audio mode it also shows the controller again and hides gestureLayout. Cases 19, 21 and 23 forward clicks to settingsImage, lockButton and closeImage, which are in fact the speed-dialog, zoom and equalizer buttons. A reader who trusts the names would conclude that locking turns on a volume boost, which is wrong.

Adding more comments would not fix this, because the misleading name still shows up at every use. The gesture handler, for example, checks boostLayout visibility when a tap lands on a locked screen, and it builds a Rect from gestureLayout's bounds. So I am renaming the fields on PlayerActivity to match their roles. Each field keeps its type and still points at the same view. The renames cover detailRows, playPauseButton, lockOverlay, unlockCard, unlockPanel, speedDialogButton, zoomButton and equalizerButton, plus neighbours that are misnamed the same way. Those include screenLockButton, hideControlsButton, lockCloseCard, the info title and message texts, and the mute, fast-forward and settings image views.

The risk is a mis-mapped rename, where two fields swap views and nothing fails to compile. I need to update every reference in one pass. That includes the declarations, the gesture handler, the tests, and probably the view binding code and any other listeners, which still need a look. Logic and comments stay as they are. The GONE-versus-INVISIBLE check in case 4 stays, and so does the order in which the lock case sets isLocked and cancels the old hide task.

The tests should confirm that behaviour did not change and should use the new names. Clicking the screen-lock button should set isLocked, show the lock overlay and unlock panel, and hide controllerLayout. Running the hide task should make the unlock panel GONE. Clicking the unlock card should restore the controller and hide both the unlock card and the overlay. Clicking the zoom button should store CROP for the media path. The fast-forward and speed buttons should still change playback speed as before.